The cart screen's binding no longer lines up with the cart binding base class and the cart view model: it refers to a cart field and an activity accessor that do not match what those classes expose. The cart screen should build again, and its check-all box, cart updates and checkout-to-order flow should work as before.

CartBinding3 extends CartBinding2 but reads and writes `this.cart` in three places: the check-all box's change listener, `setCart` and the bindings pass. The base binding probably keeps the bound cart as `mCart`, since CartActivity now calls `setCart` and reads `binding.mCart` to add the lifecycle observer and later remove it. I will point all three places at `mCart` and not declare a second `cart` field here. A second field could hold a different object from the one CartActivity sees, so `setAllChecked` and the view updates would act on one cart while the lifecycle observer watches another. The checkout click calls `cart.getActivity()`. Cart probably exposes `activity` as a plain field, so I will read the field directly, and the open question is whether that accessor exists at all.

The behaviour around these spots stays as it is. The listener still does nothing when no cart is bound. `setCart` still registers slot 0 before it sets the dirty bit. A null activity still throws before `startActivity` is reached. A test should check that after `setCart(c)` the binding's `mCart` is `c`. It should also check that toggling `checkAllBox` calls `setAllChecked` on that same cart.